The app has two utility classes in app.util for converting dp to pixels, DensityUtils and DensityUtil, and call sites are split between them, sometimes within one file. This duplication makes it unclear which helper to use, and it keeps a second class alive that only duplicates the first. Every screen and adapter that builds rounded GradientDrawable backgrounds should go through the single DensityUtil class. Corner radii and borders must look exactly as they do now. The aim is one consistent helper across the codebase, so the redundant one can eventually be dropped.

This activity imports app.util.DensityUtils and uses DensityUtils.dp2px to set corner radii on GradientDrawable backgrounds. Four info panels get 8dp radii with a 1px stroke in #50000000: llFangYuanXinXi, llYeZhuXinXi, llZalbeRexXinXi and llChouChaFuHe. The tvCheck button gets a 60dp radius on its gradient. Other screens already import app.util.DensityUtil. CaseListAdapter imports both classes at once. That split is the real problem: two classes do the same job, and callers pick one at random.

My plan is to switch each reference to DensityUtil and call the same method name on it. In this file that is dp2px. Elsewhere it means keeping dip2px in ChooseRoomActivity and InfoManagerMainActivity, and dpToPx in KeHuFangMainActivity. This assumes DensityUtil offers dp2px, dip2px and dpToPx with compatible parameter types. Callers pass int literals like 8 and 60 and float literals like 60f and 60.0F, so DensityUtil must accept those, or accept a float that ints widen to. It must also return a value that setCornerRadius takes. I still need to open DensityUtil and confirm that each method exists and converts with the display density the same way DensityUtils does. If DensityUtil reads density from a context or from the system resources differently, radii could change on some devices. I could make DensityUtils delegate to DensityUtil instead, but that keeps the duplicate class and the confusion, so I prefer to migrate the callers.

The stroke width passed to setStroke stays at 1 raw pixel and is not converted, and I'm not changing that. The existing comment explains it and it's separate from this cleanup. Beyond this activity, ExamAdapter, DepartmentPropertyEditActivity, ZhiXianPropertyActivity, ChooseStaffActivity, LingYongPropertyActivity and AddApplyActivity change the same way. CaseListAdapter needs its extra DensityUtils import removed and its dp2px call switched to DensityUtil. After that I should search the project for any remaining DensityUtils references before deciding whether the class can be deleted. Some may remain in files I haven't looked at yet.

Testing is mostly build-level: the project must compile with no DensityUtils imports left. A check worth pinning down is that DensityUtil.dp2px, dip2px and dpToPx return the same pixel values DensityUtils did for the same inputs, at a few densities. Visually, the panels and the tvCheck button on this screen should keep their 8dp and 60dp rounding.